When an upload's underlying write fails, the progress sink catches the exception, clears the listeners, and then carries on as if nothing happened. OkHttp never learns that the request body write failed. The failure should still reach OkHttp so the request errors out properly.

Right now `RequestUploadSink.write` wraps `super.write(source, byteCount)` in a try/catch on `Exception`. In the catch it only calls `ProgressManager.verifyEmpty(body.listeners)` and then falls through to the content-length and progress logic. The exception is lost. OkHttp thinks the write succeeded, so a broken connection can look like a normal upload, and progress keeps being computed after the failure. The fix is to rethrow the caught exception after the listener cleanup, and `write` has to declare `throws IOException` to allow that. Because only an `IOException` or an unchecked exception can come out of `super.write`, Java's precise rethrow lets a plain `throw e` compile. That keeps the original exception type and stack trace instead of wrapping it.

A test should make the delegate sink throw and check two things: the exception reaches the caller, and the listener cleanup still runs. It should also check that no progress update fires after the failure.